The Robolectric test helper that opens app screens and drives them cannot yet support tests of the monitoring center (监控中心). Those tests need to tap a vehicle marker on the AMap map to bring up the vehicle info panel. They also need every screen opened during a test to stop its timed refreshing afterwards. Right now, screens opened by the helper keep running after a test finishes, and their periodic refresh work can leak into the tests that follow. What is wanted is a way to tap a map marker the way a user would, and a way to quiet every opened screen after each test.

Right now the private start(Intent) resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so the helper has no handle left to move those activities through their lifecycle later. The monitor screen probably keeps polling vehicle positions on a timer while it is resumed. Once a test ends, that work can keep posting to the looper and get in the way of the next test's await() conditions.

My plan is to hold on to each controller in a static list inside Host and add a public pauseAll() that pauses each one and then clears the list. Tests can call it from an @After method. I'm choosing pause over destroy because pausing is enough to stop the timed refresh, and it doesn't pull the app into teardown code such as map view cleanup. Clearing the list matters: the list is static and shared across tests in one JVM, so without clearing it, pauseAll would pause old controllers a second time. Every path that opens a screen already goes through start, including the one that follows getNextStartedActivity, so all of them get tracked.

For the marker, performClick doesn't apply, because a Marker is not a View. I'll take the projection from view.getMap().getProjection(), convert marker.getPosition() to a screen Point, and dispatch an ACTION_DOWN and an ACTION_UP at that point with the same uptime. That goes through the map's own touch handling, which should fire the marker click listener the way a real tap would. The test should check that bottom_carInfo becomes visible after the tap and shows the right plate and department.